The QR scan screen identifies the user with the device tracking id wherever it needs a user id. That covers signing in on another device with a scanned code and resending that sign-in, sending a scanned check-in, building and hashing the coupon iframe link, and opening a scanned folder. The server and the coupon hash expect the signed-in account's user id, so these flows can fail or act as the wrong user. The scan screen should send the account user id in all of them. Scanned links should be opened in the app whenever they are a supported deep link, not only when they are internal links.

Today ScanQRActivity reads userSession.getTrackingId() in five places. It passes it to viewModel4.loginWithQr when a "/login?" code is scanned, and again in the handler when message 273 (the resend action of the confirm dialog) arrives. It sends it to sendCoronaMessage for check-in codes. It puts it into the coupon flow as userid, which feeds both the SHA-256 input and repository.getIframeCoupon. It also hands it to FeedFragment.openWithFolder when a board id comes back. ScanViewModel.loginWithQr and sendMessageCorona name that parameter userId, and the coupon hash mixes userid in alongside the other fields. So the tracking id is in the wrong slot. The fix is to use userSession.getUserIdKinghub(), the account's user id, in every one of these places.

I change all five together rather than only the login path. If they were mixed, the coupon hash would be computed over one id while a later flow sends another. The resend path also has to match the first attempt, because it replays pendingText and should present the same identity. Keeping the same call at each site also means nothing in the dialog handler or the navigation codes (7, 10, 12) needs to change. The coupon hash still includes the salt string and the same field order; only the user component changes. The server side presumably already validates against the account id, but that still needs a check. If it validates against the tracking id, old and new clients would disagree.

The board-detection callback reads keys from AppKeys. I'm switching it to AppKeys.statusKey, AppKeys.oneValue and AppKeys.resultKey in place of KEY_STATUS, STATUS_SUCCESS and KEY_RESULT. The logic stays the same: a success status plus a result key posts BoardPositionRunnable with code and position_detail from "data", and success plus "boardid" opens the folder. I need to confirm that these new constants hold the same values as the old ones. If oneValue is not the success status string the server returns, both branches quietly fall through to the else.

For scanned links that are not coupons or other special cases, the screen currently calls AppHelper.isInternalLink to decide whether to navigate with code 10. I'm moving that to AppHelper.isSupportedDeepLink so any link the app can route is opened in-app. I should look at what that helper accepts. It is probably a wider set than internal links. If so, something previously sent to the else branch now goes to navigation 10, and the receiver of that navigation must handle it.

A test should scan a login code and assert that loginWithQr receives the account user id, both on the first attempt and after ACTION_RESEND (273). It should check that the coupon URL's userid and hash use the account id, and that a check-in sends it to sendCoronaMessage. It should check that a board result with "boardid" opens the folder with that id. It should also confirm that a supported deep link reaches navigation 10 while an unsupported one falls through to the else branch.